The enum holding the opinion presets (LCHOL_ZMAN, SATMAR, CHABAD, CUSTOM) has a generic, uninformative name, ObnolixItem, which says nothing about what it models. Readers of Opinions, settings storage and tests cannot tell it means a halachic tradition preset. Give it a name that says what it is.

Today the presets live in an enum called ObnolixItem. Opinions.preset is typed by it, WidgetHelpers.applyCalendarProfile switches on it, the event handler indexes its entries, and the JSON settings reader parses it with valueOf. The name hides what the values are: a community's set of zman opinions, with CUSTOM matching whatever no profile does. I am renaming the type to Tradition and keeping the constants, their declaration order and the entries list unchanged. The order is the match order for findPreset, and the event handler picks an entry by index. Because the constants keep their names, stored settings that hold the preset string still parse through valueOf.

This is a pure rename, so every reference has to follow: the Opinions constructors and copy, the screens, the event handler, the settings JSON code, and the tests. In the SettingsPageTest, picking Satmar should still store SATMAR, and changing alos to 90 minutes should still drop the preset to CUSTOM, now asserted against Tradition.